The how-to-use screen creates a MediaPlayer for its audio clip and never releases it when the screen is destroyed. Each visit to the screen can therefore leave a native player allocated. The player should be freed when the activity goes away.

In Howtouse, the player is a final local variable in onCreate, built with MediaPlayer.create(Howtouse.this, R.raw.cl_audio1). It is captured only by the click listener on howtobutton1. Nothing calls release() on it, so the native resources stay held after the activity ends. Because the player lives only in the method, no lifecycle callback can reach it. I'm making it a field, audio1MP, still assigned in onCreate and still used by the listener. Then I'm overriding onDestroy to release it. The existing comment notes that create can return null, so onDestroy has to check for null before calling release().

Releasing in onStop or onPause would break the replay-on-tap behaviour unless the player were recreated there as well. onDestroy matches the one-player-per-screen design. The test already builds the activity and checks that the player is STARTED after a tap. It should hold on to the ActivityController, destroy the activity, and assert that the shadow player has reached the END state.